Running an external clone command from the agents dialog can hang. This happens when the child process writes enough output that its pipes fill up. A failed launch also reports a status of 0, which looks like success. The Clone button can be left disabled or wrong after the selection is re-evaluated. The command should always finish, failures should return a nonzero status, and the button state should be refreshed correctly.

Right now the method runs `thisProg1.exec(command)` and wraps the error stream in a reader. It never reads that stream, and it never touches stdout either, before calling `waitFor()`. If the child writes enough to either pipe, it blocks and `waitFor()` never returns. I'll drain stdout with `ProductDB.drainStream` on the input stream, and I still need to confirm that helper consumes the stream without blocking the caller. I'll also read the error reader to EOF before waiting. If an exception is thrown, `status` is still 0 when it is logged and returned, so callers treat a failed exec as success. I'll set it to -1 in the catch block.

In the selection-refresh code, `setEnabled(true)` only ran in the else branch, after `calcDiskSpace()`. I'll enable the button first, then run `calcDiskSpace()`, then disable it if `pkgsToClone` is empty. That way `calcDiskSpace` can probably also disable the button, for example when space is short, and have that stick, instead of the old ordering deciding it. Tests should cover a chatty child process completing, an invalid command returning -1, and the button state for an empty versus a non-empty selection.